Several places in the app pass bare integers to Android framework calls, such as setVisibility(8), a ColorDrawable of 0, or a SharedPreferences mode of 0. A reader has to know what each number stands for. These should use the framework's named constants, so the intent is clear and behaviour stays exactly the same.

In ItemRemovalTask, the progress bar on viewHolder is hidden with setVisibility(8) before the delayed removal is posted to the main looper. The 8 is View.GONE, but nothing in the call says so, and a reader could mistake it for INVISIBLE. I'm replacing it with View.GONE and importing android.view.View. The value is identical, so the hide-then-post sequence with the 1500 ms delay keeps the same behaviour. I'm only renaming here: the cast to ProgressBar and the Handler logic stay as they are.

The same cleanup belongs in the other spots that use magic numbers. ShowImageLambda should use View.VISIBLE for 0, RecoverHomeFragment should use View.GONE, MainActivity should use Context.MODE_PRIVATE for the preferences mode, and DialogClickHandler should use Color.TRANSPARENT. Each file needs the matching import where it lacks one. No new test is needed, because the constants compile to the same values. Building the project and quickly checking the progress bar still disappears is enough.